The offline checklist store methods take a parameter called "priority" and write it into the ScanModeNameId field, with a comment saying priority lives there. This is misleading for callers and readers. The parameter should be named for what it actually holds: the scan mode name id.

In DBStoreOfflineGrefCheckListData, the store method takes a String named priority and passes it to centre.setScanModeNameId. A comment explains that priority is kept in ScanModeNameId. The sibling DBStoreOfflineCheckListData does the same, and its comment adds that readers must fetch priority from that field. So the parameter name and the field disagree. Anyone calling or reading this code has to rely on the comment to know which value goes where. I'd rather have the parameter say what it is, scanModeNameId. Then the comment becomes unnecessary and I can drop it.

This is a rename only. The value still flows into setScanModeNameId, and the parameter order and types stay as they are. Java callers pass arguments by position, so they keep compiling unchanged. Callers should still get a look, because any that truly pass a priority value would now read oddly. Any readers that pull "priority" out of ScanModeNameId probably need a look as well. A test only needs to confirm that the value passed lands in ScanModeNameId.